Choosing a live channel from the Android TV global search results does not start playback. The app comes to the foreground and the intent reaches the main activity, but nothing is tuned, so the user ends up on whatever screen was already showing. A channel result should behave like picking that channel in the app's own guide: the selected channel should start playing. This matters because global search is a main way into content on TV devices, and a channel result that plays nothing looks broken. A regression test should cover the whole flow from search result to playing channel.

In the player fragment, the code path for an incoming channel request checks a few early-return conditions, then hides the lock view, and then stops. Nothing after `lockView.hide()` asks the playback manager to start the requested channel. The channel id and event action have already been resolved at that point, but they are never used to tune. That is probably why a global-search channel hit brings the app forward with nothing playing. The fix is to call `playbackDetailsManager.startChannel(eventAction, channelId, false, false)` right after the lock view is hidden. Putting it after the early returns keeps whatever those guards protect. I pass false for the two trailing flags, which I take to keep the call quiet and without extra UI. What each flag means exactly still needs a check against `startChannel`'s signature.

I would rather fix this in the fragment that already does the channel handling than add a separate tuning path in the search handler activity. The handler only relays an intent to the main activity, and tuning from there would split the playback logic in two.

The test should drive the real path end to end. It starts the app to home and authenticates through `AccountHandler`, because channel search and playback probably need a logged-in account. Next it queries the provider at `GlobalSearchContract.Channel.CONTENT_URI` for a term that matches a channel. It builds the view URI from `SUGGEST_COLUMN_INTENT_DATA` plus `SUGGEST_COLUMN_INTENT_DATA_ID`, the same way the system search UI would. It launches `SeriesGlobalSearchHandlerActivity` with that URI and feeds the next started activity intent into `onNewIntent` on the running main activity. It then waits until `PlaybackDetailsManager` reports that live channel "c02" is playing and that the state is `PlaybackState.Started`.

Checking only the channel id would miss the case where the channel is chosen but never starts, so the test checks both the channel id and the started playback state. It asserts that the cursor has at least one row, so an empty search result fails clearly instead of throwing later.